Menu navigation in the tests works only inside the main-menu test class. Planned tests for a new game, the room loading screen, the pause menu and save/load also need to move the cursor onto an item, select it and wait for a given menu to settle, all with keys as a player would. Copying those steps into each class would let them drift apart. Make this menu driving, and a way to get through the room loading screen into play, available to every test class. Also add a main-menu test that pins down how a typed key sequence on the start menu is counted.

Today MenuJobsTest has three static helpers. item() reads "currentMenu" as an int array, indexes it with "counter2" and masks the result with 0xffff to get the opcode under the cursor. choose(opcode) waits up to 10000 ms for "combo" to reach 0, presses DOWN until item() matches, giving up after 20 presses, asserts "cursor on item" and presses FIRE. waitMenu(menu) waits until "currentMenu" is that exact object and "combo" is 0. progress() and every test here are built on these helpers.

The new game and save tests need exactly the same moves: waiting for "introScript" or "actionMenu", choosing 1 for a new game, 9 for help, 20 to resume. The helpers are package-private statics inside one test class. Other classes could reach them as MenuJobsTest.choose, but that ties unrelated suites to the menu suite. I will move them into Emulator, which every test already uses for press, waitFor, waitState, get and getInt.

I prefer Emulator to a shared base test class. The tests are plain classes with static @BeforeClass setup, and the helpers use nothing but Emulator calls, so they belong next to those calls. Emulator has no key constants of its own, so inside it choose presses -2 and -5. These are probably the values behind DOWN and FIRE here; GameJobsTest defines FIRE as -5, but I should check DOWN before relying on -2. The assertion needs org.junit.Assert in Emulator, and the "cursor on item" message and the 20-press limit stay as they are. waitMenu keeps comparing with ==, because the menu arrays are compared by identity, not by content.

Next to them I am adding loadRoom(). It waits for state 10, then for "gameState2" to be 4, or to be 10 while "stage" is 14, with a 60000 ms timeout. If it is still 10 it presses '5' to skip the rest of the loading screen, then it waits for state 4. GameJobsTest needs it for the first room after a new game, and SaveTest needs it before writing a checkpoint. I still need to check that skipping with '5' is correct in every room these tests enter.

In MenuJobsTest each call becomes Emulator.item(), Emulator.choose() or Emulator.waitMenu(), and the local copies go away. Behaviour should not change: the asserted opcodes, the wrap from 1 up to 5, the hidden Continue and the greyed Chapters all stay the same, and progress() still goes through Options and Back. RIGHT_SOFT and the other key constants are still used by the tests, so they stay. typeKeys stays local, since only this class types raw key sequences on the menu. GameJobsTest and SaveTest then depend on the shared helpers, and other suites with their own copies may need the same cleanup; that still needs a look.

The added test, startKeySequenceIsCounted, waits for "introScript" to be idle, types '*', '1', '9', '7', '3' and expects "counter" to be 5. This fixes one count per key for a sequence that is still in progress, so a later change to how the start menu handles typed keys will show up here. It runs after whatever state the earlier tests leave behind. Waiting on introScript first keeps it independent of their order, unless one of them leaves the game away from the main menu.